On the product "more" list, when a pull-to-refresh from the top fails because the server refuses or returns nothing, the list stays stuck in its refreshing state and can't be pulled again. A failed pull should leave the existing rows in place and end the refresh. The next pull should then load the first page normally.

In ProductMoreActivity the reply handler only calls onFooterRefreshComplete (and presumably the header equivalent) inside the success branch. When the server refuses the request or returns an empty body, nothing ends the pull. The pv_product_more view stays in its refreshing state and probably ignores further pulls. I'll add an else branch that calls both onHeaderRefreshComplete and onFooterRefreshComplete. At that point I don't know which direction triggered the request, and completing both should be harmless. That is simpler than tracking the direction just to close the right end. The rows are left untouched, so a failed header pull keeps what's already listed.

In OldProductsTest, after the footer pull reaches the end with 11 rows, the test scrolls back to the top and points MyApplication at the "closed/" server path. It pulls the header, settles, and checks that the count is still 11. It then restores the server, pulls again, and waits for the count to drop to the first page of 10. That last step proves the list was released for another pull.